In JingxizhiActivity, the field that caches the inflated guide ViewStub is named `rootView`. That suggests it holds the activity's root layout, which misleads anyone reading or extending the guide code. The field should be renamed to say it holds the guide view. Behaviour stays the same.

Right now `getGuideView()` checks a private nullable field, `rootView`. If it is null, the method inflates the `vsGuide` ViewStub, stores the result, and returns the cached value from then on. The comment explains that the caching exists because a ViewStub can be inflated only once. The logic is fine, but the name is wrong. `rootView` reads like the activity's content root, and it could be confused with similarly named properties. The field only ever holds the inflated guide layout.

I'll rename the field to `guideView` and update its three uses inside `getGuideView()`: the null check, the assignment and the return. That keeps it consistent with the accessor's name. The field is private, so nothing outside the class can reference it. I still need to search the rest of the class for other reads of `rootView`, such as the guide manager setup. No behaviour changes, so the existing once-only inflation is the only thing worth checking: repeated calls must return the same instance without re-inflating.